The fragment that lists one user's posts uses pull-to-refresh names that are unclear (a mode named `l`, a method `j()`) and asks its host activity for the user in a way that no longer matches the activity. It should use the pull-to-refresh library's readable API and get the user whose posts are on screen. The list must still pull from both ends and stop its refresh indicator once posts load.

Right now the fragment sets the list mode with `l.BOTH`, calls `listView.j()` after `refreshAdapter()` to end the refresh, and sets `user` from `this.activity.getUser()`. The short names say nothing about what they do. The other refreshable screens, such as RefreshableBaseActivity and QuestionDiscusBoardActivity, are moving to `PullToRefreshBase.Mode.BOTH` and `onRefreshComplete()` in the same pass. This fragment needs the same change so it matches the library API they use, and probably so it still compiles. I'll import `PullToRefreshBase` in place of `l` and keep the current behaviour: pulls from both ends, and the refresh finishes right after the adapter refresh.

For the user, I'll call `getShownUser()` on the host activity. The name makes clear it is the user being viewed, not the logged-in account. I still need to check that ViewPostsOfACertainUserActivity provides that method and that nothing else calls the old one. The cast and listener registration stay in the existing try/catch. A test should check three things: pulls from top and bottom both trigger loading, the refresh indicator stops after posts arrive, and the posts shown belong to the viewed user.